BattleScreen keeps a static image field, bubbleImage2, whose only job is to hold the menu's corner piece. BattleState has to copy GameMenu.cornerImage into it by hand after the menu loads its images. Nothing enforces that ordering. If the copy is skipped or moved, the battle bottom bar and the opening panel dereference a null image. The duplicate also makes it unclear which image the battle frames actually draw. The battle UI should draw its corners straight from the menu's corner image, with no alias that can drift or be left unset.

Today drawBottomBar measures bubbleImage2 for its width and height. It then draws it up to four times through RandomUtil.drawRegion. The top-left corner is drawn untransformed, the top-right with MIRROR, and the bottom-right with ROTATE_180. The bottom-left is drawn with FLIP_VERTICAL only when BattleState.battlePhase is at least 8. drawOpeningPanel does the same measuring and draws two corners, one mirrored and one flipped vertically, as the panel expands. Neither method loads anything itself. They rely on the static bubbleImage2 being set before the first frame.

BattleState's constructor sets that field. After this.menu.loadImages() it assigns BattleScreen.bubbleImage2 = GameMenu.cornerImage. Its comment says the opening panels share the menu's corner. So bubbleImage2 never holds its own asset. It is only a second name for an image GameMenu already owns. That is the root of the fragility. There are two statics with one meaning, and they are tied together by an assignment whose correctness depends on where it sits.

I could keep the field and move the assignment somewhere more robust, such as a lazy getter. That keeps the indirection without a second asset behind it. Simpler is to read GameMenu.cornerImage at every site that used bubbleImage2, and to delete both the field and the copy. GameMenu.cornerImage is already a public static the menu fills in loadImages, so the battle code can reference it directly. BattleState already wires Hud.mapIcon from GameMenu.mapIcon the same way. That alias could get the same treatment later, but I'll leave it alone here to keep this change narrow.

In BattleScreen, the width and height reads and every drawRegion call in drawBottomBar and drawOpeningPanel switch to GameMenu.cornerImage. The transforms, offsets and the battlePhase >= 8 condition stay exactly as they are. In BattleState, the assignment line goes away, and the comment drops its sentence about the opening panels sharing the corner, since there is nothing left to explain. I still need to search the project for any other reference to bubbleImage2, including the town shop's opening panel and ShopScreen. Any leftover would stop compiling once the field is gone, which is a useful check.

Edge cases: the null risk does not vanish, it moves. If drawBottomBar or drawOpeningPanel ran before GameMenu.loadImages(), cornerImage would be null and getWidth would throw. That was already true before, because the alias was copied from the same source after the same call. So the ordering guarantee is unchanged. It is just no longer duplicated. I should also check whether anything reassigns or frees GameMenu.cornerImage, for example on a menu reload. The old alias would have kept the old image alive, and the direct reference now follows whatever the menu holds.

For testing, the rendered output should be pixel-identical. A check should cover the bottom bar during a battle at phase below 8, with three corners, and at 8 or above, with four. It should also cover the opening panel at the moment it reaches full size, with both corners in the same positions and orientations as before. A compile-level check that bubbleImage2 no longer exists anywhere confirms there is no stray reader left unset.